In L2FirmwareUpdater, the local variable that holds the resolved file URL of the BSL430 library is called fileURL_2. That name says nothing about what it holds, while its neighbour l2flashFileURL does. Give it a descriptive name so the path-resolution code reads clearly and is easier to maintain.

The code finds two bundle entries, l2flashEntry and bsl430Entry, and converts each to a file URL with FileLocator.toFileURL. It then takes their paths into flashEXEPath and BSL430DLLPath. The first URL already has a meaningful name, l2flashFileURL. The second is fileURL_2, so a reader has to trace it back to bsl430Entry to learn that it feeds BSL430DLLPath. I'll rename it to bsl430FileURL to match the pattern of the other names.

This is a pure rename of a local declared and used only inside this method, so nothing outside needs to change. The behaviour stays exactly the same, including the catch of IOException, where a failure only logs and leaves both paths at their previous values. No new test is needed beyond the existing build still compiling. Any test of the path resolution should still find that BSL430DLLPath comes from the bsl430 entry.